The nonce-creation parameter is named randomId across the card form layers, but the value is actually the transaction code sent to XPay. The view even labels its createNonce arguments as card fields. The names mislead integrators about what to pass. Make them consistent and accurate.

Today CardFormPresenter.createNonce takes a String randomId and hands it straight to mInteractor.createNonce. The interactor then puts it into ApiCreaNonceRequest as the transaction identifier. The interface in ICardFormContract uses the same randomId name for both the View and Interactor signatures. CardFormView's implementation is worse: its parameters are named pan, expiry, expiryMonth, expiryYear and cvv. They compile only because the types line up. A caller reading any of these would not guess that the third String is the merchant's transaction code. I'm renaming it to codTrans everywhere, and fixing the view's names to merchantId, apiKey, amount, currency and codTrans.

This is a pure rename. Types, order and the exception list stay the same, so existing callers keep compiling and nothing changes at runtime. The contract, view, presenter and interactor all have to move together so the naming doesn't drift again. The Javadoc on the interactor's createNonce probably still needs a look. A test should pin down that the string given to the view's createNonce arrives unchanged as the codTrans of the ApiCreaNonceRequest.